The list-flow ad proxy no longer builds against the reorganised basic module. The loaded-ad type is in a different package, the bridge now asks for the position id through a method, the loader is typed by the ad it produces, and the logger and thread helpers the proxy relies on have changed. The proxy should compile again against these types and keep its current behaviour. It should still report the same position id, still hand the loaded ad to the same callbacks, and still expose the improve config and params of the loaded ad, or null before one exists.

Right now the proxy imports `CloseResult` from `basic.core` and overrides `positionId` as a constructor property to satisfy `MediaBridge`. It declares its `ListFlowLoader` as a plain `MediaBasicLoader` and reads `mediaCore?.improveConfig` and `improveParams` as properties. The basic module has moved `CloseResult` into `basic.close` and made it extend `ImproveMedia`, which probably exposes the improve data through getter functions. `MediaBridge` now declares the position id as a function, and `MediaBasicLoader` takes a type parameter. None of the old forms resolve.

I keep the constructor parameter but make it `private val`, and I add `override fun getPositionId()` that returns it. A public `val positionId` would generate its own `getPositionId()` getter and clash with the override. A private property gets no getter, so the name stays free and the value and its source stay the same. The loader gets typed as `MediaBasicLoader<CloseResult>`, which matches the `MediaResultCallback<CloseResult>` already passed in. The two improve accessors switch to `getImproveConfig()` and `getImproveParams()`. They keep the safe call on `mediaCore`, so both still return null before any ad has loaded. For the logger and thread helpers I import `MediaPrivateLogger` and `ThreadUtils2` under the old names `Logger` and `ThreadUtils`. That leaves every call site in this long file untouched. The risk is that the replacements do not offer the same method names and signatures, and I still need to check that.

Other code has to follow. `VortexFlowInstance` assigns the proxy's listener fields directly and reads tracking params and the payload through old accessors, so those need to move to whatever form the proxy's members now take. The new Java wrapper reads the loaded ad through these members, but returns the position id from its own field. A test should pin down three things. First, `getPositionId()` returns the constructor value. Second, `improveConfig` and `improveParams` are null before load and match the loaded `CloseResult` after. Third, a successful load still reaches the success callback with that ad.